The store map screen calls the Maps SDK and AndroidX fragment APIs through short, unclear names like `map.c(...)`, `marker.b()`, `markerOptions.G0(...)`, `ft.t(...)` and `googleMap.f().b(true)`. Nobody can tell what these calls do. They also don't match the documented library methods, so the screen is hard to maintain and may not build against the published libraries. I want this screen, and the other map screens with the same problem, to use the real API method names. The behaviour stays as it is: the store marker, the info window, the delivery zone polygons, the camera fitting and the zoom controls.

The fragment draws one store on a Google map. It clears the old markers, adds a marker with the store's name and an icon, and draws each delivery zone as a polygon tinted with the zone's colour. It feeds the zone points into a bounds builder and then either fits the camera to those bounds with 70 padding or centres on the store at zoom 13. It also installs a custom info window and turns on zoom controls. It redraws the routes once the map has loaded. Most of these steps go through a method name that says nothing, like `c`, `g`, `e`, `b`, `G0`, `j`, `D0`, `t` or `n`.

The work is mapping each of those calls back to the method it must be, using the argument types and the surrounding logic. On `GoogleMap`, the bounds branch gets `animateCamera` and the centred branch gets `moveCamera`, because they are two different calls today and I want to keep that difference. On the camera builder, `e(13)` takes the zoom level, so it becomes `zoom`. `marker.b()` is inside the loop that clears old markers, so it is `remove`. `G0(store.name)` is `title`. On `PolygonOptions`, `g(poly)` takes the point list, so it is `addAll`. The two calls that take the zone colour become `fillColor` and `strokeColor`; both colours are the same, so swapping them would change nothing visible. `f().b(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`. `n(...)` is the load callback, which the nearby comment confirms, so it becomes `setOnMapLoadedCallback`.

The info window adapter needs the most care, because its methods are interface overrides and their names must match exactly. The one returning null must be `getInfoWindow`, so the SDK keeps its default frame. The one that inflates `browse_map_info_window` must be `getInfoContents`. If I swap them, the custom layout replaces the whole window, or it never shows at all.

For the fragment transaction, `t(containerId, fragment, null)` fits `replace`, since a new map fragment goes into the same container every time the view is created. It is less clear which commit variant `j()` is. I plan to use `commitAllowingStateLoss`, because this probably runs during view setup, where a state-loss exception would crash the screen. I should confirm that against the project's other transactions.

Nothing here should change behaviour, so the edge cases are the existing ones. `getView()` or the store can be null in `onMapReady`. The routes are drawn once straight away for stores without zones, and again in the load callback only if `isMapVisible()`. Fitting bounds with padding before layout is the main risk, and it stays as it is. The same renaming is needed in the sibling map screens: the address picker, the list-on-map view, and the region-loading store map that uses visible-region corners, `PolyUtil` and Rx operators. Their imports and the `OnMapReadyCallback` they implement also need the real type names.

The first check is simply that everything compiles against the real Maps and AndroidX artifacts, which proves each override and call now exists. After that, a UI or instrumentation test should confirm four things on a store with zones:
- one marker titled with the store name appears, and tapping it shows the custom contents;
- the polygons carry the zone colour;
- the camera covers the store and all zone points;
- zoom controls are visible.

A store without zones should end up centred at zoom 13.